LogFactory and the other factory classes take their dependencies through an opaque provider type, f.a.a, that tells a reader nothing. They should use the standard javax.inject.Provider type so the injection wiring can be read, checked and interoperated with consistently across the codebase.

Right now LogFactory holds three fields typed as f.a.a, for ThreadUtils, Context and String, and its constructor takes the same three types. What f.a.a is meant to be is unclear from the name alone. It is being used as a provider, but nothing about it says so. I'm switching the fields and the constructor parameters to javax.inject.Provider with the same type arguments. Field names, parameter order and assignments stay as they are. I'm writing the type fully qualified rather than importing it, to match the rest of the sweep. I'm leaving the e.b.d_2 interface alone for now.

The same swap has to happen in LogSessionFactory, DvUserApiFactoryProvider, CopyFileAndMonitorJobOperationFactory, PrivateFolderControllerFactory and the other factories. Otherwise callers passing one provider type would stop compiling against the others. I still need to check how get() calls the providers. If it relies on an f.a.a method name that isn't get(), that call has to change too. Any component or module that builds these factories has to pass javax.inject.Provider instances. A test should construct LogFactory with stub Providers and confirm it resolves them.